Downloads and conversions build their output paths with a hard-coded Windows backslash. On Linux or macOS, files end up with a literal backslash in their names, or in the wrong place. Path construction should work on any operating system the tool runs on.

In YouTubeFavPlayListThreadMain, the run loop splits the URL list and starts one YouTubeDownload per token. It passes sDestFolder with "\\" appended as the destination path. On Windows that is a directory separator. On a Unix-like system, the backslash is an ordinary filename character, so the download probably gets written beside the intended folder under a mangled name. The fix is to append File.separator, which needs an import of java.io.File.

I could instead use new File(dir, name). But YouTubeDownload takes a plain String path, and the callers build the string by concatenation, so swapping the separator constant is the smallest consistent fix. The same hard-coded backslash appears in YoutubeDownloadThreadMain, YoutubeSearchDownloadThreadMain, MetaCafeDownloader and FileConverter, including getSourceFileName's lastIndexOf, so those need the same change. FileConverter still shells out to VideoConverter.exe, which needs a separate look. A test should check that the destination path ends with the platform separator.